DialogView's listener types cannot be used as written. The fields, `createReloadDialog` and `setOnClickInterfaceListener` refer to `DialogView$OnClickInterface` and `DialogView$OnReloadingClickListener`, names whose form is unclear and which the class does not declare as members. Callers cannot implement or pass a listener in the normal way. I want the button-click and reload/back-press contracts to belong to DialogView, usable as `DialogView.OnClickInterface` and `DialogView.OnReloadingClickListener`, so the class and its callers compile and work.

Today DialogView keeps a static `onReloadingClickListener`, shared by every instance, and a per-instance `onClickInterface`. Both are typed with `$`-style names, and the public entry points `createReloadDialog(Context, …)` and `setOnClickInterfaceListener(…)` use the same names. DialogView declares no member types with those names, so it is unclear what they resolve to. Any caller that wants a button or reload callback has no normal type to implement. I will declare the contracts as nested public interfaces of DialogView and point the fields and parameters at them. `OnClickInterface` gets `onLeftClickListenEvent` for the positive button and `onRightClickListenEvent` for the negative one. `OnReloadingClickListener` extends it and adds `onBackPress`, which is reported before the dialog's default back handling. Nesting fits better than separate top-level files because these callbacks only make sense together with DialogView, and the existing names already tie them to it.

Making the reload listener a subtype of `OnClickInterface` matters. The reload dialog probably routes its button clicks through the same click handling, and a single listener should be able to serve both roles. I still need to check that assumption in the click and back-press code. Callers elsewhere that implement these listeners probably need their types updated to `DialogView.OnClickInterface` or `DialogView.OnReloadingClickListener`. A test should confirm that a listener passed to `createReloadDialog` gets `onBackPress` on back, and that the positive and negative buttons reach the left and right callbacks. It should also confirm that a null context still returns null.